Bent limbs should be drawn by the cuboid itself, in place of the plain cube. Right now a tessellated cuboid keeps two ways of producing its geometry: it draws itself, and it can also be exported as a list of the game's model polygons. Carrying that export ties our cuboid contract to vanilla model-part types and duplicates the drawing code. The cuboid's only output should be drawing directly. Face normals must follow bent corners, and textures must land exactly where they do today. This needs a test that exercises mutators end to end.

Today `TessellatedCuboid` turns its geometry into output in two places. `render` walks `quads`, takes a normal from the private `normal(quad)` helper, transforms it by the pose normal matrix, and emits each vertex scaled by 1/16 through the pose. `getQuads` walks the same quads but wraps them as `ModelPart.Polygon` objects, converting each vertex with `IVertex::toMojVertex` and reusing the same helper for the normal. The polygon path is the only reason the file imports `ModelPart`. I am dropping it as part of taking polygon export out of the cuboid contract. The interface side and the mixin that decides what gets drawn live elsewhere, and I still need to check both so nothing calls `getQuads` or `toMojVertex` afterwards.

With `getQuads` gone, `normal` has a single caller, so I fold it into `render`. The maths stays the same: the 0→2 diagonal crossed with the 1→3 diagonal, normalised, then multiplied by `pose.normal()`. Because it uses the current positions, a quad whose corner has been moved gets a tilted normal, not an axis-aligned one. I am not adding a guard for degenerate quads. This stays a plain refactor of the existing computation.

In `tessellate`, the four parallel arrays `u1`, `v1`, `u2`, `v2` and the ternaries that pick between them become one `float[4][count]` table. UVs are only written when `i % 2 == 0`, so `i` is 0 or 2. Writing u to `uv[i]` and v to `uv[i + 1]` therefore fills rows 0 and 1 from the first corner and rows 2 and 3 from the third. Passing `uv[0]` to `uv[3]` keeps the same u1, v1, u2, v2 order the `TessellationGeometry` constructor received before, so the texture mapping is unchanged. I am also annotating `flip` with what it compensates for: on those faces the h and v axes cross inward, so u has to run backwards.

Some cleanups go with this. A few doc comments restate what the code already says, so I am trimming them; the class comment gets shorter as well. On the private `Vertex` record, `getPos` and `remap` lose their `@Override`. The annotation is optional, and the methods still satisfy `IVertex` as long as that interface declares them, which I should confirm once the other files settle. Everything else in the file stays as it is: position caching keyed on `BendyLibConfig.configVersion`, `copyState` copying positions index by index, and the index and origin layout.

A test should pin down the behaviour a player would see. With subdivisions set to 2, a bend on an `UP` axis cuboid gives 4n+2 = 10 quads, so 40 vertices, on repeated compiles. A mutator that disables itself after drawing gives 40 once, then falls back to the plain cube's 24. The first corner's original position is (-2, 0, -2) for the limb under test. Moving it to (-16, -16, -16) must show up as exactly three drawn vertices at (-1, -1, -1), since positions are divided by 16. Each of those must carry a normal whose absolute components sum to more than 1.01, which proves the normal follows the bent corner. Further checks cover `copyStateFrom` carrying that moved position to another limb, duplicate registration being refused, and unregistering clearing the active mutator.

The same test class can cover the config round trip, since `invalidateCuboids` and `configVersion` drive rebuilds here. That means checking that clamping and defaulting land on 16, 1 and 4, and that saving from the screen bumps the version by one.